The main data handler no longer matches the APIs around it. The status-bar helper, the launch-source lookup, the first-open report, the APK description's name field, the savings-record pager fields and the savings list fragment's adapter have all been renamed or reshaped elsewhere in the project, so this class fails to build. It needs to work with the current APIs and keep its behaviour. The splash download screen and its two-second continuation must still work. The savings list's refresh, append, empty-view and load-more handling must also stay as it is.

The handler has two jobs. For the splash activity, when an APK description exists and `ApkDescriptionHandler.isShowSplash` is false for the launch source, it reports the first open and stores the description in `splashAd`. If the activity is not destroyed, it inflates the download layout, sets the status-bar style, and fills in the icon, name and "downloading" text. Either way, it then posts a continuation two seconds later. Otherwise it sets `isReady`, calls `tryShowSplash()` and reports the first open with no path. For the savings list, it takes a `SavingsRecordPagerData` and pushes it into the fragment's adapter. Page 0 or below replaces the list. Higher pages append. The empty view is added only once, a pending load-more is completed, and load-more stays enabled only when `hasPage` is set.

The immediate problem is that much of what this class calls has moved, and the same kind of import change is happening in neighbouring files. The status-bar helper is now `StatusBarUtils`, and dark-font control is explicit through `setStatusBarDarkFont(this, false)`. I'm assuming the old `setStyle(this, 0)` meant light icons; I should check what style 0 did before I commit to that. The pager data now exposes `pager` and `data` instead of `page` and `dataList`. The fragment's adapter is now `adapter` rather than `recordAdapter`. The description's display text is `label`. `reportFirstOpen` now takes the activity itself instead of a launch source.

The launch source is the least mechanical part. The activity's `launchSource` is gone from what I can rely on, and `AppClientStats.getLaunchSource()` keeps it as the `AppClientEvent` ordinal written as a string. I'll add a small private helper that maps that string back to an enum constant by comparing ordinals, and returns null when nothing matches. That keeps the mapping in one place and leaves the condition readable. The null case matters: if stats hold nothing or an unexpected value, `isShowSplash` receives null. I still need to confirm that it accepts null and what it decides for it.

Inside the `apply` block I'll read the icon and label from the local `apkDescription` rather than from `splashAd`. `splashAd` is probably a mutable nullable property on the activity, so it can't be smart-cast. The local is already known to be non-null from the enclosing check and is the same object that was just assigned. For the delayed continuation, I'll drop `SplashTaskRunnable(this, 0)` and post a lambda that sets `isReady = true` and calls `tryShowSplash()`. That is exactly what the non-download branch does, so both paths end the same way. I want to check what mode 0 of that runnable did before this goes in, in case it did more than this.

The documented behaviour has to survive. The continuation is posted even when the activity is already destroyed; only the view setup is skipped under `!isDestroyed`. That ordering should stay. The lambda holds the activity for two seconds either way, so the retention is the same as with the runnable. In the savings path the comparison stays `<= 0`, so page 0 still counts as a refresh. The empty-view guard still checks `emptyViewCount == 0`, and `setEmptyView` still uses `R.layout.view_savings_empty` with `mRecyclerView`.

Tests should cover a few things. First, the launch-source lookup: a stored ordinal string returns the matching event, and an unknown or empty value returns null. Second, the download branch: `isReady` becomes true and `tryShowSplash()` runs once after the 2000 ms delay, including when the activity is destroyed, and the name view shows the description's label. Third, the savings list: page 0 calls `setNewData` and page 1 calls `addData`, the empty view is set only when none exists, `loadMoreComplete` is called only while loading, and `setEnableLoadMore` follows `hasPage`.